The Taobao order activity still shows its toasts, checks for empty input and writes its log line through the old `CommonUtil` helpers. The other screens are moving to the shared app-level toast, string and logging utilities. This screen should follow so that its messages look and behave like theirs. That also removes one more reason the old helper class has to keep those methods. From the user's side nothing should change: the same prompts appear with the same wording, under the same conditions. Those conditions are a blank problem description, an empty order number, and an order number that is too short.

Today this activity calls `CommonUtil.showToast(this, …)` in three places: the blank-remark prompt, the "正在提交中..." notice before `captureSnapshot()`, and the "请填写正确的订单编号" rejection when the trimmed order number is shorter than 16 characters. It also uses `CommonUtil.isEmpty` to check the order input, and `CommonUtil.Log('e', …)` to log the WebView scale. The web view, the get-integral screen and the hot-snap fragment are all switching to `ToastUtils.show` and `CommonUtils2.isEmpty`, and the web view and the hot-snap fragment to `LogUtils`. This screen should use the same calls, so the toast style and log routing match across the app.

The replacement is a one-for-one swap. `ToastUtils.show` takes only the message, so the `this` argument goes away. `LogUtils.e` keeps the error level that the `'e'` char selected. `CommonUtils2.isEmpty` replaces the empty check on `mEditInput`. I'm leaving the rest alone. The plain `Toast.makeText` for "请输入订单编号" stays, and so does `ShopApi.getOrderIntegral` with `OrderIntegralCallback`. Moving that call onto the reactive API is what the get-integral screen does, but that is a separate behavioural change with its own callback. This pass only replaces helpers. I also keep the `CommonUtil` import for now, because something else in the file probably still uses it; I need to check that before dropping it. Doing a blanket removal here would risk breaking those uses.

The edge cases are about keeping behaviour the same. `CommonUtils2.isEmpty` should treat an empty string the way the old check did. Whitespace-only input should still reach the trimmed-length check and be rejected there. `ToastUtils.show` may no longer tie the toast to the activity; that seems fine, but it is worth confirming it shows from the click handler. A test should pin these down: a blank remark shows the prompt and does not capture a snapshot; an empty order number shows the "请输入订单编号" toast; a 15-character trimmed order number shows "请填写正确的订单编号" and makes no request; and a 16-character number calls `getOrderIntegral` with the untrimmed text.